The generated Dagger factory classes for the sync requesters, such as the validation requester factory, depend on a set of oddly named helper types in a package called rl (c_2, f_2, g_2, h_2). From these names nobody can tell what the factories implement, which provider type they store, or what check runs on the module's result. The factories should use the standard Dagger runtime types, so their contract is readable and matches other Dagger-generated code. Behaviour, constructor argument order and the public create signatures should otherwise stay as they are.

Today ValidationSyncService_ProvidesValidationRequesterFactory implements c_2 and holds its two dependencies as g_2 fields. The create overload that takes javax.inject.Provider values wraps each one with h_2.a. The static providesValidationRequester passes the module result from ValidationSyncService.INSTANCE through f_2.d before the raw cast to SyncRequester. From how they are used, these four names probably stand for Dagger's Factory interface, its internal Provider type, the javax-to-Dagger provider adapter, and the null check for @Provides results. Their names say none of that, so a reader has to dig through the rl package to follow a simple factory.

My plan is to map each one straight to its Dagger runtime counterpart. c_2 becomes dagger.internal.Factory. g_2 becomes dagger.internal.Provider. h_2.a becomes Providers.asDaggerProvider. f_2.d becomes Preconditions.checkNotNullFromProvides. This is the form Dagger itself generates, and the sibling factories are being changed the same way: BrandSyncModule's factory and the two ProductivityReportSyncModule ones. The file keeps importing javax.inject.Provider for the overload that callers use, so dagger.internal.Provider clashes with that import. I write it fully qualified rather than import it. The other option is to rename or drop the javax overload, but that would change the public create signatures, and I want to leave those alone.

A few things must not change. The constructor still takes the SyncRequesterFactory provider first and the ValidationRequestType provider second. Both parameters still share one raw type, so passing them in the wrong order still compiles and only fails as a ClassCastException in get(). The constructor comment says this, and I only update the type name in it. The raw cast to SyncRequester stays unchecked, and its comment stays true. I should still check that get() and any provider calls in the rest of the class compile against dagger.internal.Provider. I also need to confirm that whatever consumes these factories as c_2 now accepts a Factory.

Outside this file, every other factory that imports from rl needs the same swap, and the component wiring that builds these factories probably needs a look. Once nothing references rl any more, that package can likely be deleted, but I will check that first.

A test should build the factory through the javax create overload with stub providers and call get(). It should check that the requester comes back and that each provider was asked in the right position. A second test should have the module return null and check that checkNotNullFromProvides throws a NullPointerException, so the null check still runs after the swap.